The address bar's autocomplete list looks up zone history through the old static ZoneBridge helper and the old ZoneHistory model. That lookup belongs to the Hilt-provided zone repository now. Suggestions should come from the repository, so history search works the same as the rest of the app and does not depend on the legacy bridge.

Right now AutoCompleteAdapter tokenizes the query and builds an FTS string with buildQueryFts. It then calls ZoneBridge.searchZoneHistory(zoneId, query_fts) to get a DataSource.Factory of ZoneHistory, and returns early if that factory is null. The ZoneHistory import points at repo.main.models. The model has probably moved to sync.models, and the repository now owns the search. The adapter is plain Java and cannot take constructor injection here, so I'll reach the ZoneRepository through retrieveZoneRepository() in HiltRepositoriesInjectionUtilsKt rather than add a Hilt entry point. I'll keep the null check, since I haven't confirmed the repository method never returns null.

The adapter can be created with zone 0 before any zone exists. Related repository code such as loadIsAdBlockStrict has to tolerate Room emitting null for that case. A test should pin down that a query in a known zone returns matching history rows from the repository. It should also check that zone 0 yields an empty list and does not crash.